In horizontal (paged) reading mode, the page's web view is not bound to the page's text or to the reader's text size, as it is in vertical mode. Only the background colour follows the reader's settings. So a horizontal page depends on other code to fill its text, and changes to the page's content or to the text size setting probably do not reach it. Horizontal pages should show their chapter text at the chosen text size and stay current when either one changes, just as vertical pages do.

Right now the horizontal page binding does one thing in executeBindings: when any of its dirty bits under 0x1f are set and settings is not null, it applies settings.getColorBackgroundNum() to the root view. setReaderPage stores the ReaderPageVO and marks 0x4, but the binding never registers it as an observable. Only slot 0 is declared in the super call, and onFieldChange handles only case 0. So later changes inside the ReaderPageVO never trigger a rebind. The class comment says the web view is left to ReaderPageFragment, and that split is the gap compared with the vertical page.

I want the horizontal binding to match the vertical one rather than have the fragment push text into MyHorizontalWebView by hand. Pushing it by hand would repeat the vertical page's logic and would not follow later settings or content changes. So I raise the observed-field count from 1 to 2 and call updateRegistration(1, readerPage) in setReaderPage. In onFieldChange, case 1 marks the same 0x4 bit. In executeBindings I call ReaderPageVO.setTextSize with settings.getTextZoom(), and ReaderPageVO.setText with the content, isReversed() and the page itself. Each call has its own null guard, so a page bound before its settings, or the reverse, does not crash. updateRegistration needs ReaderPageVO to be observable, which I still need to confirm. Because every dirty bit in 0x1f reaches both calls, a background-only change also sets the text again. I should check that setText copes with being called repeatedly, as it probably already does for vertical pages.

A test should open the reader in horizontal mode and check that the MyHorizontalWebView holds the page's text at the configured text zoom. It should then change the text size and check that the web view picks up the new value.